Alarm notifications are built differently in different places, and each place has to get the channel ID and the sound, vibration and lights settings right by itself. Every notification should start from one consistent base: the right channel and no default sound, vibration or lights, because the app plays its own alarm sound.

NotificationsModule creates the notification channels on O and above, with the Channel enum names as IDs. Nothing in it helps build a notification for a channel, though. Every caller has to spell out the channel ID string itself, and every caller has to remember to turn off the defaults. If one caller gets the ID wrong, its notification names a channel that was never created and fails to post. If one caller forgets the defaults, the system sound or vibration plays over the app's own playback.

I'll add a top-level notificationBase(context, channel) next to the module. It returns a NotificationCompat.Builder keyed by channel.name, with setDefaults(0) already applied. Because it takes the enum rather than a string, a wrong channel ID can't happen. I'm making it a plain function rather than a Dagger binding because it needs a Context and a Channel for each call, so providing it from the graph doesn't fit.

The places that build notifications still need to switch to it. That probably includes the stop-playback action, which now targets AlarmReceiver explicitly. A test should check that the builder's channel ID equals the enum name and that defaults are 0.